The date formatting object has no way to get the current year or to clamp a date to the start or end of its day. The policy status loader needs day-boundary dates so a policy counts as active for its whole first and last day.

The `DateFormatter` object today only formats millis with a pattern under a Russian locale and parses strings into a `Date`. The policy status loader compares a policy's start and expiration against now. It calls `DateFormatter.startOfDay` and `DateFormatter.endOfDay`, and those do not exist yet. Without clamping, a policy whose raw expiration millis fall early in its last day would look expired for the rest of that day. I also want a `currentYear()` helper so callers stop building their own `Calendar` each time.

I use `java.util.Calendar` in the default time zone. The file already uses `Date`, and the new `addYears` extension is built on `Calendar` too, so this keeps to one date API rather than pulling in java.time. `startOfDay` sets hour, minute, second and millisecond to 0. `endOfDay` sets 23:59:59.999, so "within the period" checks stay inclusive. Each call uses a fresh `Calendar.getInstance()` and is not shared state. Tests should check that both helpers keep the same calendar day, check the exact boundary values, and check that a time near midnight stays on its own day.